On the ringtone detail screen, playback times show seconds without a leading zero, so 65 seconds reads "1:5" instead of "1:05". Times should always show two-digit seconds, so durations read correctly and look like a normal player clock.

Right now formatTime in DetailActivity joins the minute count from TimeUnit.MILLISECONDS.toMinutes with the seconds remainder, toSeconds(millis) % 60. That remainder goes straight into the string as a long, so any value under 10 comes out as one digit. That makes "1:5", which looks like a different time from "1:50". Minutes can stay unpadded. Only the seconds field needs a fixed width of two.

I'll keep the current way of working out minutes and seconds. I'll only format the seconds with String.format using "%02d". I'll pass Locale.US so the digits stay ASCII, whatever the device's default locale. That also means adding the java.util.Locale import, and the comment above the method needs updating. A test should check that 65000 ms gives "1:05", that 0 gives "0:00", that 59999 gives "0:59", and that 600000 gives "10:00". Whether other screens format time in their own way, and so need the same fix, still needs a look.